When a teacher opens a student's marked page for review, the review bar has an eraser. Tapping it should switch pen erasing on and show the eraser as selected in the theme's selected-icon colour. Tapping it again should switch erasing off and clear the highlight. Without that feedback, the teacher cannot tell whether the next stroke will erase marks.

In the teacher review flow, a student's marked page opens under a review bar that has a done button, and probably an eraser item, teacher_review_eraser. The existing test only checks that the page opens with its one pen mark and that done brings the reader's bars back. I have to make sure the eraser behaves as a toggle. The first tap should set GlobalDataManager's pen-delete mode. The second should clear it. The item's text colour should follow that state, using the selected icon colour from the reader theme's day-mode pen toolbar settings. Reading the colour from readerThemeSettingVo, and not hard-coding a value, keeps the bar consistent with the regular pen toolbar.

The handler probably needs to flip isInPenDeleteMode and restyle the TextView in the same step, so the two cannot drift apart. Leaving review with done while erasing is on is probably worth a check too, so delete mode does not leak into normal reading. The test should pin the state and colour after the first tap, then confirm both are back after the second tap, before done restores the reader's bars.